The GUI transfer tests sometimes start a new page while the dialog left by the previous page is still showing. The next test can then find that stale dialog or its late messages instead of its own. Each test should start only after the earlier dialog has gone.

In Dialogs, waitFor polls Window.getWindows() every 100 ms, up to 300 times, for a showing window of the given type, and throws if none appears. Nothing waits the other way. A page that ends shows its last message and then closes its dialog. If TransferTest.open starts the next page before that close happens, waitFor(UBIKeyTranxPhoneDlg.class) can return the old, still-showing dialog. I will pull the window scan out into a small find helper that returns the matching window or null. waitFor will call it, and a new waitClosed will poll with the same 300 by 100 ms bound until find returns null. waitClosed takes Class<?> rather than Class<? extends Window> because callers pass the TranxView interface, so find is generic over any T and uses isInstance and cast.

On timeout, waitClosed just returns instead of throwing. A dialog that never closes should show up as a clear failure later, not as an unrelated assertion here. The call belongs in TransferTest.open, and PhoneDialogTest should start its page through open so it waits too. Tests that run back to back, such as the new removable-drive save, should then each see only their own dialog.